The feed's data rules are only checked by repository tests in the feed rules test class. Those tests build their own repository, start and stop their own backend, and insert rows into the database on a side thread. That duplicates what the feed screen tests already exercise. The feed screen tests, for their part, only count rows and types. The aim is to check the same guarantees through the real screen and drop the standalone repository tests. Those guarantees are newest-first ordering, a fetch date on each entry, paging stopping once the data runs out, and a clear error state showing stored entries when the server is down.

Right now the feed screen test drives the real activity against the test backend. It checks that page one shows 10 rows, that scrolling loads to 20 and then 26, and that the progress bar is gone. With the server down it checks only that some stored title exists. The real content rules live in the feed rules test. There, a FeedRepository is built by hand from the app's data source and DAO and LiveData is awaited with observeForever. That test checks ordering by publish date, a non-null fetch date, hasMore turning false after the last page, and an error resource when the fetch fails. Those tests need their own temporary folder, server and insert thread, and they duplicate the wiring the screen already does.

I'd rather assert these rules where users see them. The activity owns a CustomContentViewModel, so a small helper can fetch it through ViewModelProvider with the activity as owner. That returns the same instance the screen uses, not a fresh one. From its feed LiveData I can read the current Resource. After page one, the first entry's publish date should be after the tenth, and the first entry should carry a fetch date. After scrolling through to 26 items, tryLoadMore should report false, which replaces the old hasMore check. I still need to confirm that tryLoadMore returns false with no side effect once nothing remains.

The offline case needs the most care. I'll capture the title at position 0 while the server is up, then tear that activity down and stop the server. After the new activity shows the 10 stored entries, the top title should equal the captured one. That pins down both that the database kept the ordering and that the screen shows it. The feed's value should have status ERROR, a code of -1 and a non-null message. tryLoadMore should also refuse, so a failed first load doesn't trigger endless paging attempts. I'm assuming the view model reports -1 when there is no HTTP response. That needs checking against Resource and the repository before I rely on it.

Once this is in place, the repository tests and their imports (BackendServer, TestHost, TemporaryFolder, LiveData, AtomicReference) can leave the feed rules test. That class keeps only the pure adapter view-type checks. The screen test needs imports for List, Resource, Status and ViewModelProvider.